Several local variables in this screen and related ones are named with the "m" prefix. The project reserves that prefix for fields, such as mParkingLotBean and mViewDataBind. Here the agreement and pictures lists in the image-preview click handlers are named that way, which makes them look like fields when they are not. Rename these locals to plain names so the naming convention holds, with no change in behaviour.

In the two click handlers, the code pulls a list from mParkingLotBean, first getAgreement() and then getPictures(). It rewrites each entry in place through GlobalUtils.getImageUrlPath and passes the list to ImagePreview starting at index 0. The locals holding these lists are called mAgreement and mPictures. Next to real fields like mParkingLotBean and mViewDataBind, they read as fields. A reader could reasonably assume the list is cached on the activity, when it is just a reference fetched for this one tap. I'm renaming them to agreement and pictures. The same pattern shows up elsewhere in this cleanup: mgson becomes gson in the order models, and mSpaceIds becomes spaceIds in the car number manager, so I'll treat all of these the same way.

This is purely a rename, so behaviour must stay identical. The in-place rewrite of the bean's list stays as it is, and so does the null-list throw noted in the existing comment. Fixing either of those belongs in a separate change. The names are lambda-local, so nothing outside each handler depends on them. A regression check only needs to confirm that tapping either area still opens the preview on the same images, from the first one.